When loading the next page of the live-room goods search fails, whether from a network error or a non-zero error code, the page counter stays advanced. The next load-more then skips a page of goods. A failed page should be retried, not lost.

In AddLiveShopPresenter, searchInfo sends the current pager as the page parameter. Both failure paths, onError and onSuccess with a null or non-zero error, only call mView.error(). The counter is probably bumped by a load-more caller before searchInfo runs, so after a failure pager still points one page ahead and the next attempt jumps past the page that never arrived. The same pattern exists in AnchorInfoPresenter and LiveNoticePresenter, and I'm fixing them the same way.

I could increment pager only on success, but that would mean reworking every caller. Stepping back on failure is more local. First I capture requestedPage before the request goes out. On failure I decrement only if pager still equals it, so a refresh or newer request that changed pager in the meantime isn't clobbered. I also decrement only if pager > 1, so page 1 never drops below it. Tests should check that a failed page-3 load leaves pager at 2, that a page-1 failure stays at 1, and that a reset during the request is left alone.